The Wi-Fi screens carry redundant noise: a needless `toString()` call on a string in the network filter, and extra parentheses around SSID and signal-level expressions. This makes routine code harder to read. Simplify these expressions without changing how networks are filtered, sorted or displayed.

In the adapter's filter, `ssidName.toLowerCase().startsWith(...)` receives `ssidFindString.toString()`. Without it, this only compiles against `String.startsWith` if `ssidFindString` is already a String, so the call adds nothing. Dropping it keeps the comparison identical, and a null value would fail the same way either way. In `getView`, the outer parentheses around the level-plus-100 concatenation are redundant. Evaluation order is unchanged, so the label still reads like "40 %". I use the same reasoning to strip wrapping parentheses around `connectionInfo.getSSID()` in the main Wi-Fi activity and around `result1.SSID` in the connect activity's comparator.

This is purely syntactic, so I avoid broader refactors such as caching `getSSID()` in a local. That would be reasonable, but it goes beyond this tidy-up. A check should confirm that prefix filtering, the signal-strength text and the quote-stripped SSID look the same as before.